The celebrity gift-info holder still refers to the old helper names: the avatar transformation in the Glide image package and TextViewUtils in the kongkong util package. The shared base and app utilities now live under renamed classes and packages, so this holder no longer lines up with the rest of the code. It should use the current circular-crop avatar transform and text helper so it builds with the others. Its behaviour should stay the same.

Right now CelebrityAdDetailGiftInfoHolder imports AvatarTransformation from the kongbase glide package and TextViewUtils from kongkong.util. bindCelebrity fills the name, identity and description views through TextViewUtils.setText. It then loads the avatar through Glide with the application context and wraps an AvatarTransformation in a BitmapTransformation array. The placeholder and error calls use icon_default_avatar. The sibling holders, SubscribeUserViewHolder and UserRankingHolder, are moving to CircleCrop from the kongbase f package and to TextViewUtil from kongkong.utils. This holder has to follow them, or it will probably stop compiling once the old names are gone.

I keep the change to a straight rename. I swap the two imports, change the three setText calls to TextViewUtil, and build a CircleCrop with the same context argument. I also update the comment that names the transformation. I am not switching the Glide context to the AppContextHolder pattern the other holders use. This class already passes context.getApplicationContext(), so that move gains nothing, and the request chain stays as it is. CircleCrop probably crops to a circle the way AvatarTransformation did, but that still needs checking against its implementation. A test should bind a Celebrity and confirm the three text views get the name, identity and content. It should also confirm the avatar load still applies one circular transformation and falls back to icon_default_avatar.